When headphones are unplugged during on-demand or live streaming playback, with no Chromecast connected, the "Headphones disconnected" toast appears but playback keeps going. The STOP command should reach the playing service so audio stops and does not carry on through the speaker.

On AUDIO_BECOMING_NOISY, the receiver shows the toast and, if AimChromecast reports no connection, calls startService with an intent that carries only an action string such as getOnDemandPackage() + ".action.STOP". The old comment already notes the gap: unlike the media-key handling further down, this intent names no component class. Current Android does not resolve implicit service intents, so the STOP probably never reaches OnDemandService or StreamingService. The fix is to keep the same action string and add the context and target class, matching what the key actions do. That leaves the action matching in the services as it is. I will not move to stopping by binder or a local broadcast, because the key actions already go through startService. The Chromecast branch does not change: while casting, nothing is sent.

Two other things need work. OnDemandServiceBinder's receiver field is never given a value, so I will set it to a StreamingIntentReceiver, which playCurrent then registers. A Robolectric test should play an episode and send ACTION_AUDIO_BECOMING_NOISY. It should then take the next started service intent, start OnDemandService with it, and check that playback ends in the stopped state.